When the weather database upgrades from version 1, the bundled SQL script runs on a background thread after onUpgrade has already returned. The schema change then happens outside the upgrade transaction and races with the first queries. A half-applied upgrade can even be treated as finished. The script should run fully within the upgrade, so the database opens only once it is migrated.

In onUpgrade, case 1 wraps the script execution in Observable.create. It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the subscribe call returns at once and the lines are executed later on an io thread. SQLiteOpenHelper calls onUpgrade inside a transaction and probably commits the new version as soon as the method returns. So the statements run outside that transaction, on a database handle whose state is no longer guaranteed. Other code can read the old schema in the meantime, and a failure midway cannot roll the version back.

The smallest fix is to drop both scheduler operators and subscribe directly, which runs the emitter synchronously on the calling thread, inside the transaction. I will also remove the now-unused scheduler imports and correct the comment. I could rewrite it as a plain loop, but keeping the Observable limits the change.

One edge remains. The error consumer swallows failures, so a bad script line still does not abort the upgrade. That needs a look. A test should upgrade from version 1 and, right after the database opens, check that the script's tables and rows are already present.